The generated view-binding classes, including the rating dialog binding, put an explicit cast on every result of ViewBindings.findChildViewById. The helper's return type probably already adapts to the declared field type, which would make these casts redundant noise that hides the real logic: the lookup order and the missingId bookkeeping. The rating dialog, contact-us, comment error, preference and 404 bindings should read the same way, without the casts. Behaviour must stay exactly the same: the same views are bound, the same id is reported when lookups fail, and a wrong view type still fails.

Today bind walks the children in a fixed order. For this dialog that is the rating bar, then the cancel, later and never buttons, then the send-feedback button, the feedback EditText, and the feedback and rate LinearLayouts. Before each lookup it advances missingId, and it stops at the first null. Each lookup result is cast explicitly to its field type, such as (Button) or (EditText). I think ViewBindings.findChildViewById is declared with a generic return type bounded by View. If so, the compiler can infer the target type from the assignment, and every one of these casts repeats what the declaration already says. I still need to confirm that signature. If the helper actually returns plain View, dropping the casts will not compile.

Dropping the casts is not the same as loosening the type. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a Button or EditText local. So the case described in the edit_text_feed_back comment still throws ClassCastException: a plain TextView under that id is found but is the wrong type. The failure just moves from an explicit cast to the assignment. I'll reword that comment to say the assignment fails, and do the same for the widget_frame comment in the preference binding. The other option is to keep the casts for readability. I'd rather not, because the type is already stated on the left-hand side and the casts imply a check the helper does not need.

Nothing else in bind changes. The order of lookups, where missingId is set, and the null checks all stay as they are, so a layout missing several ids still names the first absent one. The explicit root casts, such as the (LinearLayout) rootView cast in the preference binding and the (RelativeLayout) rootView cast in the comment error binding, are not calls to the generic helper. Those stay. The same cleanup goes into the contact-us, comment error, preference and 404 bindings so they all look alike.

A test should check four things. A complete layout binds and every field points at the right view. Removing one child makes the exception name that id. Removing several makes it name the first in lookup order. Putting a TextView where the EditText belongs still produces a ClassCastException, not a silent bind.